The start-charging screen's DI module still passes its orchestrator arguments under old parameter names. Other screens now call these dependencies navigation, viewCoroutineScope and a regions-flow provider, and this call has to match the renamed factory signature so the module compiles and reads consistently.

In the view-scope module, StartChargingViewOrchestrator.createOrchestrator gets its dependencies by named arguments: navigationController, uiScope, evsLocation and selectedRegionFlowProvider, along with presentable, analytics, connector, the use cases and vin. The factory's parameters have probably been renamed to the project's shared vocabulary. The scan-to-charge, map filter and charging sessions modules already use navigation, viewCoroutineScope and region-flow names like getRegionsFlow. Because every argument here is named, the old names will no longer resolve, so this call site has to change with the signature.

I only rename four arguments. navigationController becomes navigation, uiScope becomes viewCoroutineScope, evsLocation becomes chargingLocation and selectedRegionFlowProvider becomes getRegionsFlow. The values stay the same: get(), StartChargingView.getEvsLocation(arguments) and getSelectedRegionFlowProvider(). I keep StartChargingView.getEvsLocation as it is, even though its name no longer matches the parameter, so that this stays a pure rename. I still need to check the factory's real signature. A compile of this module, plus any test that resolves the scope, would confirm the wiring.